On the battery lookup screen, if a format is picked before the battery tables finish loading in the background, the constructor spinner stays empty or partial and never fills in. The choice should populate correctly once loading completes, so users aren't stuck with a dead chain.

MoochFragment starts ReadRessources on first view creation to fill five managers on a background thread, while the spinners are already live. Selecting a format reads the managers immediately, so an early pick finds them partly or fully empty, and nothing later refreshes the constructor spinner. The task itself knows when loading is done, so I'll give it an onPostExecute that reads the currently selected format from spinFormat into batteryFormatSelected and calls setSpinnerConstructorAdapter to rebuild the chain. That's simpler than blocking the UI or guarding every listener, and it covers a format picked or changed during loading, because it uses whatever is selected at the end. I also update the comment describing the race.

The test in MainActivityTest should hold the loading work: override the ShadowPausedAsyncTask executor to queue runnables, open the lookup, pick "18650", and assert the constructor spinner is empty. Then run the queued work, idle, and check that constructors appear and the Samsung model chain still works.